The lifecycle adapter that runs an action when a scope is resumed or started currently implements an unclear `LifecycleEventListener` interface and takes a `LifecycleHolder` source. So it cannot be registered on a standard AndroidX `Lifecycle`. It should work as an ordinary AndroidX lifecycle observer, with its casts to `Action1` type-checking cleanly, so callers can attach it directly.

`LifecycleObserverAdapter` dispatches on `kind`. For 0 it treats `owner` as a `ResumedScope?` and reacts to `ON_RESUME`. For 1 it treats it as a `StartedScope?` and reacts to `ON_START`. In both cases it stores the result of `action.invoke(owner)` into a `Ref.ObjectRef`. The class declares itself as a `LifecycleEventListener` whose `onStateChanged` receives a `LifecycleHolder`. Neither is the AndroidX type, so `Lifecycle.addObserver` probably won't accept the adapter. The casts to raw `Action1` also lack a type argument, which Kotlin does not allow if `Action1` is generic.

I'll implement `LifecycleEventObserver` and take a `LifecycleOwner` source, importing both from androidx.lifecycle. I'll cast to `Action1<Any?>`, which is unchecked but matches how the owner is passed in. The adapter doesn't use `source` in the branches I touch, so the event handling itself stays the same. I still need to check whether anything else references `LifecycleEventListener` or `LifecycleHolder`. A test should register the adapter on a real lifecycle and confirm the action runs, with its result stored, on `ON_RESUME` for kind 0 and on `ON_START` for kind 1.